In the adapters' onBindViewHolder methods, the local variable that holds the single item for the row being bound is named mList. The name suggests both a field (the "m" prefix) and a whole list, when it is really one Choice, Post, Comment or Classes. This misleads anyone reading the binding code, especially in the choice adapters, where ChoiceList sits right beside it. The per-row item should get a name that plainly says it is the one model being bound. Behaviour must stay exactly the same.

In ChoicesResultAdapter.onBindViewHolder, the item fetched with ChoiceList.get(position) is stored in a final local named mList. The name is then used for everything: the HTML choice text, isCorrect and isSelect for the green/red/white colouring, and the getChoice_img checks that decide whether Picasso loads an image or the view is set to GONE. Nothing here is broken. The name is simply wrong twice over: the "m" prefix is the usual mark of a member field, and "List" describes a collection. A reader can easily mistake it for the adapter's ChoiceList. The same pattern appears in ChoicesAdapter, CourseNoteAdapter, CommentAdapter and ClassesAdapter, so I want to fix it everywhere in one pass.

I'm renaming the local to model in each onBindViewHolder. It is short, it fits every item type (Choice, Post, Comment, Classes), and it reads naturally next to holder. A type-specific name like choice or comment would be slightly more descriptive but would differ from adapter to adapter, and here consistency across them matters more. I'm keeping the variable final, because CommentAdapter uses it inside the reply click listener and the network callback (getCc_id, getSub_comment_count).

This is a rename only, so the one risk is a missed reference. If any usage is left behind, the file won't compile, which is reassuring. The places to check are inside anonymous listeners in CommentAdapter and the other adapters. The remaining adapters not listed here probably follow the same pattern and still need a look. There's no new behaviour to test. The existing binding tests or a manual pass over the result screen (green for correct, red for a wrong selection, images hidden when the value lacks "http") should show identical output.